The preferences screens fetch dialog buttons with bare integers such as -1 and -2, and elsewhere the snap screen checks free space against a raw byte count. A reader has to know, or rely on comments, that -1 means the positive button and -2 the negative one. This code should state its intent directly by using the framework's named button identifiers. Behaviour must stay exactly the same, with the same buttons styled after the dialog is shown.

In PreferenciasActivity, each dialog is built, shown, and then its buttons are fetched with alertDialog.getButton(-1) or getButton(-2). One spot carries a comment explaining that -1 is the positive button. After that the code sets the selector_btn_alertdialog background, and on pre-Lollipop devices it applies bold typefaces. In one dialog the code also keeps the positive button in a field that onProgressChanged uses. The numbers are the framework's values for the positive and negative buttons. So swapping in AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE keeps the behaviour the same and makes the intent readable. I drop the part of the comment that explains -1, but I keep the note that buttons only exist after show(), because that ordering still matters and getButton would otherwise return null.

I could wrap the styling in a shared helper, but that is a larger refactor. The goal here is only to remove the unexplained literals, so I keep the call sites as they are. PreferenciasBackupActivity has the same -1/-2 pattern in three dialogs and needs the same edit. In SnapActivity the 9437184L literal becomes a named constant on GetUsableSdCardSpace. That constant's value needs a check so the 9 MB threshold stays the same. No new logic needs a test. A quick manual check that each dialog still styles its positive and negative buttons is enough.